The menu's retire and character confirmations, and the fight rematch prompt, call `renderOptionBox` with a bare `null` in the options argument. That call should no longer be ambiguous, so the scenes build again and these confirmation boxes keep working as before.

In the career screen, two confirmation boxes call `mCanvas.renderOptionBox` with an untyped `null` in the fifth argument. One is `CAREER_STATE_CONFIRM_RETIRE`, at 120, 160 with 164. The other is `CAREER_STATE_CONFIRMCHARACTER`, at 120, 28 with 51. `renderRematchConfirm` in `SceneFight` does the same. This probably worked while only one signature took a reference type in that position. Once another overload accepts a different reference type there, a bare `null` matches both. Java then rejects the call as ambiguous, or may quietly bind to the wrong method.

The smallest fix is to cast each `null` to `int[]` where it is passed. That names the array-taking overload and leaves every other argument alone, so the boxes should draw exactly as before. Renaming one of the overloads would also work, but it would touch more of the code. I still need to search for any other `renderOptionBox` call with a literal `null`. The check is that the project compiles and that these three boxes still render with no option list.